The add-value order summary binding no longer lines up with the abstract summary binding it extends. The base class now types its summary include as WalletCardBaseBinding and its presenter as AddValueOrderSummaryContract$IPresenter. The subclass still casts the included view to MoneyBackEarnBinding and imports the presenter under the old nested-class name. It should use the same types as its base class, so that the data-binding classes build and the include is wired correctly at runtime.

Right now the constructor of AddValueOrderSummaryBinding passes bindings[14] to the super constructor cast as MoneyBackEarnBinding. But AddValueSummaryBinding declares summaryBinding as WalletCardBaseBinding. The local-field change dispatch in case 0 makes the same cast, and onChangeMoneyBackEarnBinding declares its parameter as that type. The presenter import still refers to AddValueOrderSummaryContract.IPresenter, while the base class's mPresenter and setPresenter use the AddValueOrderSummaryContract$IPresenter form. The sibling bindings (AddValueBinding2, CartBinding and CartBinding2, CheckoutTotalBinding) are moving the same way: MoneyBackEarnBinding becomes WalletCardBaseBinding, and presenter references switch to the $IPresenter form. This subclass is probably just one that hasn't been brought along yet.

I'll change only the types: the import, the constructor cast, the case 0 cast, and the parameter of onChangeMoneyBackEarnBinding. I'll keep the method name and its field-id handling unchanged, including the rule that only field id 0 marks the binding dirty. Renaming the method is tempting since the name no longer matches the type, but it would add churn without changing behaviour. The setPresenter override and any other presenter references in this file still need a look to confirm they match the base signature. A test should inflate the layout and check that summaryBinding is a WalletCardBaseBinding. It should also check that invalidating the included binding marks this one dirty.